The Task DAO implementation binds its statement parameters backwards. When a value is null it calls bindString with only an index, and when a value is present it calls bindNull with the index and the value. That pattern recurs in the insert, delete and update adapters and in the query methods that filter by project or task id. The calls do not match the SupportSQLiteStatement methods, so tasks cannot be reliably saved, updated, deleted or queried. A missing value should store SQL NULL, and a present value should be stored as its text.

Throughout this DAO, every nullable string parameter follows the same inverted pattern. The null branch calls bindString(index) with no value, and the non-null branch calls bindNull(index, value). SupportSQLiteStatement binds text with bindString(index, value) and a null with bindNull(index). Neither call here has the right shape. The numeric branches already use bindLong correctly for isChargeable, estimate_minutes and the primitive minute counts. Only the null side of those numeric branches carries the same mistake.

The fix is mechanical. In each null branch, bindString(i) becomes bindNull(i). In each string branch, bindNull(i, value) becomes bindString(i, value). Indices and conditions stay exactly as they are. I am keeping the existing if/else structure and not moving to a helper that handles nullable strings. The comments in the insert adapter describe the intended NULL-versus-text behaviour. That includes the converter's null result becoming SQL NULL, and estimate_minutes being the only numeric column that may be NULL. Correcting the method names makes the code do what those comments already say. A helper would add a new pattern the other DAOs don't use.

The same inversion appears in several places. It is in the insert adapter (19 slots) and the delete adapter (task_id at slot 1). It is in the update adapter, which repeats the 19 columns and binds task_id again at slot 20 for its WHERE clause. It is in the loop that binds a variable-length list of project ids, and in the delete-by-project-and-task statement. It is also in the two RoomSQLiteQuery bindings, for projectId and for the single task id lookup with LIMIT 1. Each one needs the same swap. In the list loop, _argIndex still increments once per item regardless of branch, so positions stay aligned even when the list contains nulls.

Some edge cases need care. The amount columns go through __amountConverter.formatAmount, and the branch is decided by the converter's output, not the entity field. A converter that returns null for a non-null amount must therefore still produce SQL NULL. Slot 20 in the update must mirror slot 2, or the WHERE clause will miss the row. In both the list loop and the lookup by id, a null argument becomes bindNull, which in SQL never matches under = or IN. That is existing semantics I'm not changing.

This is not isolated to this DAO. TimeEntryDaoImpl, DravoTixDaoImpl and UserInfoDaoImpl carry the identical inversion and are being fixed the same way. DravoTixDaoImpl also switches its id getter to getId and imports DravoTixDao. Other DAOs in the project probably have the same problem and still need a look.

For tests, I want a round trip through an in-memory Room database. Insert a Task with every nullable field null and read it back; the nulls should come back as null, not as strings. Insert one with every field populated and confirm each column holds its own value in the right position. Update a task and confirm slot 20 targets the correct row. Delete by project and task name and confirm the row goes. The project-list query should match both a single id and several ids. The flowable lookup by id should emit the inserted row.